In GController, the joystick setup uses local bitmap names (ring, ptr) that don't match the joystick's own terms, baseName and knobName. This makes the code harder to read. The names should match what each bitmap is, with no change in behaviour.

Right now GController opens two assets through the AssetManager. It takes joystick.baseName and scales it to radius by radius, and takes joystick.knobName and scales it to half that. It calls the results ring and ptr and passes them to joystick.init with radius, paint and this, then calls joystick.reset. The names point to a ring shape and a pointer. The asset fields already say base and knob, so a reader has to map one set of names onto the other. I'll rename the locals to base and knob to match the fields they come from.

This is only a local rename. The scaling arguments, the order of arguments to init, the reset call and the IOException handling all stay as they are. The other files are getting the same kind of naming cleanup. A test only needs to confirm that the joystick still gets the base bitmap at full radius and the knob at radius / 2, in the same positions as before.